When a workout log has no description, its composed display text shows the word "null" after the type. Sharing a log also titles it with the raw name, which may be empty. Display text should skip a missing description, and sharing should use the same name the list shows.

The composed text in WodLog already guards a null wod type with an empty string. It then appends " " + getDescription() directly, so a log without a description gets the literal "null". The period-and-trim steps after it do not hide that. I am matching the existing ternary style for the description instead of adding a helper, so the rest of the composition, including the trailing-period logic and the final trim, stays as it is.

In share(), shareTitle comes from getName(), while the list shows getNameForDisplay(). For a log without a name, the shared text then starts blank instead of matching what the user sees. Switching to getNameForDisplay() fixes that, and the javadoc needs the same wording. The description line in share still concatenates getDescription() unguarded, which probably deserves a look too. A test should pin down a log with a type but a null description: it must produce no "null" and end in one period. It should also check that share text begins with the display name.